When a song is removed from the Favourites list, or deleted from a playlist with a long-press, it vanishes at first, but it comes back as soon as the list is filtered again, for example by clearing the search box. The filtered view should reflect what the user actually removed. A removed favourite or deleted playlist song should stay gone after any later filtering, so the list doesn't appear to undo the user's action.

In MusicAdapter, deleteSong removes the song only from listDesktop. The adapter also keeps a searchList, which filter probably rebuilds the visible list from, and that list still holds the deleted song. Filtering with an empty query therefore brings it back. The same gap exists in the clearing path, which resets listDesktop but leaves searchList alone. I'll have deleteSong pass the removed item into searchList.remove, using the return value of listDesktop.remove(pos), and clear searchList in the clear path. I'd rather remove by identity than by index, because the two lists may not be in the same order or have the same length once a filter is active. AdapterFavourite's removal probably has the same flaw and needs the same look.

The long-click handler also reads listDesktop.get(getAdapterPosition()) without a check, so I'll guard it against NO_POSITION. While I'm there, populateItem puts the duration into appTvCatName where the artist belongs.

The tests should favourite a song from the artist's songs, then remove it from the Favourites tab and call filter(""), expecting zero rows. A second test builds a playlist of two songs, long-presses to delete the second row, confirms, filters with "", and expects one row whose name is "Paper Hearts".